Drive rows handle drag-and-drop through a different listener shape than the other drag handlers in the document list. Drop targets, drag handlers and drive rows should all share one drag-listener contract, so any of them can be registered and dispatched the same way.

Today TeamDriveActionCallback extends DragEventWrapper.Callback and overrides onDragEvent. With a null holder it refuses every event by returning false. Otherwise it highlights the row while a drag is over it and passes a drop to the holder's drop handler. SelectionDropTarget uses yet another base, DropListener with handleDragEvent. So the drag plumbing has to deal with several near-identical abstractions.

I am consolidating on DragEventWrapper.Listener, which has one abstract onEvent and a canStart hook that defaults to false. That means switching the base class and renaming the override to onEvent, and the behaviour stays as it is. Since canStart is not overridden, the drive row still reacts only once the pointer enters its view. DragEventHandler and SelectionDropTarget move in the same direction. The old Callback and DropListener types can then go, but any remaining subclasses or call sites of onDragEvent still need a look. A test should confirm that the null-holder case still returns false through onEvent.